The quest-accept procedures, starting with QUETEACCPETGAProcedure, are full of redundant casts and boilerplate. Literal ints are cast to int and the results cast to double. Float literals are written as (float) 1. The sound event lookups are cast to SoundEvent, which also keeps an otherwise unneeded SoundEvent import around. All of this makes the procedures harder to read and review. The sibling procedures for the other quests have the same clutter. I want them cleaned up so the code says only what it means, with no change in behaviour: same coordinate ranges, same stored values, same sounds at the same positions.

Right now QUETEACCPETGAProcedure draws G_TR_X and G_TR_Z with MathHelper.func_76136_a over 1000 to 10000, and G_TR_Y over 20 to 35. Each bound is wrapped as (int) (1000) and so on, and the result is cast to double before being stored through the capability and synced. Later it plays "fenteto_v:ga_quest_accepted". On the server it uses func_184133_a with a BlockPos, and on the client it uses func_184134_a at the raw x, y, z. In both branches the registry lookup is cast to SoundEvent (once through the fully qualified name), and volume and pitch are written as (float) 1.

None of these casts does anything. The literals are already ints. An int result widens to double implicitly on assignment to a double local. The two play-sound methods take floats, so an int literal 1 widens there too. The cast on the SOUND_EVENTS lookup is also redundant, probably because the registry getValue already returns a SoundEvent. That is worth a quick check when compiling, but the sibling QUETEACCEPTGOProcedure already calls these methods without the cast, which strongly suggests it compiles. Once the casts go, the SoundEvent import has no users and can be removed.

I'm keeping this purely syntactic rather than also folding the three capability blocks into one or caching the ResourceLocation lookup. A broader restructure would be tempting, but it would mix behaviour-adjacent edits into what should be an obviously-equivalent cleanup. Every procedure in the family is built the same way, so the same mechanical treatment should go to QUETEACCEPTProcedure, QUETEACCEPTCDPProcedure, QUETEACCEPTGOProcedure and BOXSUITEMERPCDProcedure. In the GO procedure that also means dropping the (FentetoVModVariables.PlayerVariables) cast on the lambda parameter and the (double) 1 in the BlockPos arithmetic, where a double plus an int 1 already gives a double. Other files probably need the same look.

One edge case I'm deliberately not touching is the else branch, which casts world to World even when the instanceof check failed. That is existing behaviour and out of scope here. Integer division or narrowing is not a risk, since the only change is removing widening casts. A test, or at least a careful manual check, should confirm two things. Stored G_TR_X and G_TR_Z still fall within 1000 to 10000 and G_TR_Y within 20 to 35, as whole-number doubles. The accept sound still plays at volume and pitch 1 in both the server and client branches.